The chat history test opens the record search screen and the image/video screen, then stops without ever leaving them. It never checks that the back and cancel buttons close those screens. The test should walk the user back out, with back on the pictures screen and cancel on the search screen. It should confirm each screen finishes and let the system tear it down, as the call tests already do.

Today ChatHistoryTest reaches ChatHistoryActivity and ChatHistoryImage_VideoActivity through Ui.follow, which returns only the activity. Without the controller I cannot drive the lifecycle after the user leaves. So I can't assert that the screen is finishing and then pause, stop and destroy it the way the system would. CallTest already has a private helper that does exactly this for its call screen. Rather than copy it a second time, I'll move it into ChatJobs as a shared ended helper. Next to it goes a screen helper that does what Ui.follow does: it takes the next started intent, checks its target class, and builds and sets up the activity, then idles the main looper. The difference is that it returns the controller. CallTest then calls the shared version.

In the test, I'll open history and pics through the controller-returning helper and use get() wherever the activity is needed. At the end the flow is: click back on the pictures screen, then call ended on it. Then click cancel on the history screen and call ended on that. ended asserts isFinishing before destroying, so the test pins down that both buttons really finish their screens. Tearing the screens down also means a crash during destroy would show up.